The game web page checks whether a new game's URL is valid through an opaque `c9.B()` string extension. Many other files reach equivalent string helpers under scattered, unclear names. The string helpers should live in one shared, readable place, and the URL check here should read clearly. The behaviour must stay the same.

In GameWebActivity, switching to another game starts the new one only when `it.gameUrl` is non-empty and passes `B()`, an extension imported from `c9`. Otherwise it takes the else branch, which, by the comment, shows a toast and keeps the current game open. The name `B` says nothing about what it checks. The same string helpers are spread over `utils`, `app.common`, `util`, `validation`, `strings`, `textutils` and more, so callers cannot tell which one to use. I am pointing everything at a single `common.StringUtils`. Here I call `StringUtils.isValidUrl(it.gameUrl)` and leave the `isNotEmpty()` guard and the start/toast branching as they are.

The `c9.q` import is still needed, so I move it to `common.q`. I still need to check that `isValidUrl` accepts and rejects exactly what `B()` did. A test should pin that down for an empty string, a malformed URL and a well-formed http(s) URL, so that an invalid URL still leaves this activity open.